Product entities built outside the database, for example from a parcel or directly in a unit test, have relation properties that are never set. Touching resourceCategories, productRecommendations or savedItems then fails. These relations should be ready to use on every new instance, however it is created.

Right now resourceCategories, productRecommendations and savedItems are lateinit ToMany properties that nothing in the class assigns. They are probably only filled when ObjectBox's build step wires up the entity. Any instance made through the constructor, such as one from the Parcelable Creator, so far has no relations, and the first access throws. This shows up in plain JVM or Robolectric tests that build entities directly.

I can set up each relation in an init block with ToMany(this, ProductEntity_.x) and declare a @JvmField @Transient __boxStore. ObjectBox can attach the store to that field when it loads or puts the entity, so the relation can resolve lazily. Marking it transient keeps it out of the Serializable form. I keep the lateinit declarations and the parcel field order unchanged. The sibling entities get the same treatment. A test should build a ProductEntity from a parcel and check that its relations are empty but usable. Whether Gson-built instances run the init block still needs a look.